The referrer capture success handler, like its sibling task and handler classes, is written against short, unclear names: a base class `m.y.d.j_2`, interfaces `m.y.c.a`/`m.y.c.l_2`, a pair helper `m.p_2.a`, a unit value `m.t.a`, a details type `i.c.a.a.d` with accessors `a()`, `b()` and `c()`, and an Rx type `l.b.a.b.b`. Nobody can tell what these mean without digging. These classes should use the standard Kotlin function, pair and Unit types, the install-referrer `ReferrerDetails` API and RxJava's `Completable` under their real names, with no change in behaviour.

Today `ReferrerCaptureSuccessHandler` is a zero-arity function object. It does its work in `c()`. It logs the install referrer, read through `referrerDetails.b()`. It takes the config-updates completable from `metrixLifecycle.observeConfigUpdates()` and schedules a `ReferrerSaveAction` through `CompletableUtils.subscribeTillReady`. It then sends the referrer to `deeplinkLauncher.sendReferrerUri` straight away and returns `m.t.a`. The logic is fine. The trouble is that many of the types and members it touches have opaque names, so a reader has to guess that `b()` is the referrer string or that `m.t.a` is the unit value.

I'll point each reference at the real type. The base class becomes `kotlin.jvm.internal.Lambda`, still constructed with `super(0)`. The interface becomes `Function0`, so `c()` becomes `invoke()`. The pair helper becomes `kotlin.TuplesKt.to`, the return value becomes `kotlin.Unit.INSTANCE`, and the completable is typed as `io.reactivex.rxjava3.core.Completable`. The details field and constructor parameter become `com.android.installreferrer.api.ReferrerDetails`, and `b()` becomes `getInstallReferrer()`. Adding wrapper classes or aliases would only move the guessing somewhere else.

The same rename has to reach the sibling classes. `ReferrerSaveAction` maps `a()` to `getInstallBeginTimestampSeconds()` and `c()` to `getReferrerClickTimestampSeconds()`. `PushTokenTask`, `RevenueEventTask` and `DeeplinkTokenAction` follow the same pattern, and `AttributionResultHandler` moves to `Function1.invoke(Object)`. Any caller that invokes these objects through `c()` or `a(...)` probably needs updating too, and that still needs a look across the project. The ordering must stay as it is: saving still waits for config readiness while the deeplink goes out immediately. A test should check that `invoke()` returns `Unit.INSTANCE`, passes `getInstallReferrer()` to `sendReferrerUri` and schedules exactly one save action.